The spot-rectification flow is only half covered by tests. After an answered check is resubmitted, nobody verifies that the rectification records list actually shows each record's content, name and time under its pictures, one record after another as the list scrolls. The review test also only looks at the random-inspection rectification screen. The planned-inspection screens, for both patrol and store, never get their records button checked for readable wording. I want tests that hold these screens to the same standard, so that blank texts or unlabeled buttons there get caught.

Right now the resubmission test stops once the stub server's comment 7003 has improveStatus "2" and its last improveMessage belongs to user 1006. Nothing opens the history from the detail screen. So the records list, which is what the user actually sees afterwards, goes untested. `reviewShowsItsSquaresWords` launches only `XunRadomZhenggaiActivity` and checks that its back and history views show their words. The two planned-inspection screens, `XunPlanZhenggaiActivity` and `StorePlanZhengaiActActivity`, probably reuse the same `R.id.history` control, but no test asserts that they label it.

For the records, I'll click `R.id.history` on the detail activity and follow the next started activity. Then I'll grab its `R.id.listView`. The list fills asynchronously, and so do the images. I'll wait until the count is 3 and the first row's `R.id.image1` has a drawable, so I know the adapter has bound real data and not placeholders. I expect three records from the stub state after resubmission, but I should confirm that against the fixture before fixing the number.

A ListView only creates child views for visible rows. Checking `getChildAt(i)` directly would fail or hit the wrong row once the list is taller than the screen. So for each position I'll call `setSelection(i)` and let the looper run with a trivial `waitFor`. Then I index the child as `i - getFirstVisiblePosition()`. In each row I assert that `kaopin_content`, `name` and `time` all pass `showsWord`. That covers the requirement that each record's texts appear with its pictures and that scrolling brings each one up in turn.

For the planned screens, I'd rather not write two near-copies of the random test. I'll loop over both classes and reuse the existing intent by copying it with `new Intent(task).setClass(...)`. That keeps TYPE, TASK_OPERATE_TYPE and the rest. The planned screens probably key off a different comment and store, so I'll override COMMENT_ID to 7004 and STORE_ID to 2002. I still need to check that the stub state has a comment 7004 on store 2002 in a state where these screens render. For now I'll only assert on `R.id.history` there, since that's the control in question.

This needs imports for Activity, ImageView, ListView, TextView, Arrays and the two planned activity classes. I'll also widen the Javadoc on the review test to say it covers the planned screens. No production code changes. If either assertion fails, that points to a real display bug to fix separately.